The credit add-card handler refers to names that do not exist yet: a bottom-sheet type for its error sheet, plus an idle state and an "open OTP dialog" state for the add-card screen. Until these resolve, the add-card flow cannot compile or show errors and SMS-code prompts.

This file currently holds the credit add-card analytics events, such as CreditAddCardScreenViewEvent, and nothing else. The add-card handler probably expects an error-sheet type that it can build from a visibility flag and a message. It also expects two state values, one for "nothing to do" and one for "ask for the card's SMS code". These need to sit alongside the other RegistrationMarker results. I could write a new sheet class, but ResultBottomSheet already does this job. It is gaining a companion newInstance(visibility, message) that calls BottomSheetFactory.create, so an alias to it keeps a single sheet implementation. Idle and OpenOtpDialog carry no data, so plain objects implementing RegistrationMarker are enough.

Other files change too. ShowErrorAction gains an errorMessage getter. ResultDialogFragment gains showDialog and a default isSuccess of true. The handler's file imports bundleOf. A test should check that the alias's newInstance(visibility, message) returns a ResultBottomSheet. It should also check that a `when` over RegistrationMarker can match Idle and OpenOtpDialog.